The filter view-mode block cell sets its horizontal gravity with the bare literal 7, and a comment is needed to explain it. Readers have to decode the number to understand the layout. The code should say fill-horizontal directly, with no change to how the cells behave.

In FilterViewmodeBlockVh, each cell's GridLayout.LayoutParams gets a width of 0, a column spec with weight 1f so the two columns split the row evenly, and then setGravity(7). A comment next to it explains that 7 means FILL_HORIZONTAL, i.e. LEFT | RIGHT. The magic number works, but it depends on that comment staying accurate. Anyone searching for fill gravity will find only the comment, not the call.

I'll import android.view.Gravity and pass Gravity.FILL_HORIZONTAL. The comment then becomes redundant, so it goes. The constant's value is 7, which makes this a pure readability change and leaves layout behaviour the same. I'm keeping the zero-width/weight approach and the margin scheme as they are. No other code needs to change. The existing rendering is the real check: both columns should still stretch to equal width, with the same 16px edge and gap spacing.